Every activity still casts the result of findViewById to Button, TextView, Switch, RelativeLayout and similar types. Current Android lint flags these casts as redundant, because findViewById is generic and the compiler infers the type from the field. The noise hides real warnings and clutters setup code. The wanted outcome is that view lookups across the app have no redundant casts and behave exactly as before.

In Settings.onCreate, each view lookup is written with an explicit cast, such as (Button) findViewById(R.id.back) and (Switch) findViewById(R.id.chkmap), and the three RelativeLayout rows are cast the same way. Since the generic signature of findViewById, the target field's declared type drives inference, so these casts do nothing and lint reports them. The same pattern runs through ShowMap, Fav, His, EditPwd, Result, Search and Login. In Search, the popupView.findViewById calls that assign to local TextView variables can also drop their casts, so I'm treating the whole app in one pass and not only Settings.

Behaviour should stay identical. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. The one thing to watch is any lookup whose result is not assigned to a typed target, for example one passed straight into an overloaded method. There inference could fail or pick a different overload, so it would need to keep its cast. Every case in this pass assigns to a field or typed local, so that doesn't arise. No new tests are needed. A clean build plus a lint run showing the redundant-cast warnings gone is enough, along with a quick launch of each screen.